PersonalCardOpener builds its open-profile-card request in a clumsy way. The request and JSON payload are declared nullable even though they are always freshly constructed. They are then force-unwrapped on every use, and the caught JSONException is cast to a nullable Throwable before logging. This is noise, hides real nullability, and drifts from the sibling card opener. Clean it up without changing the request that is sent.

Right now the method creates CommonAbility.Request() and JSONObject() but types them as nullable. It then reaches every field through !!: commonType set to 3, a random mState, the callerLocalEntry, data from obj.toString(), and extras with opensdk_type "card" and launch_method "personal_profile_card". A constructor call can't return null, so every !! is dead weight. It also suggests to readers that null is possible. The cast of e to Throwable? when passing it to ALogger.i is likewise pointless, since a JSONException already is a Throwable. I'll let the types be inferred as non-null, drop the !! operators, and pass e directly. I considered keeping nullable types with safe calls, but that would silently skip assignments if null ever appeared. That's worse than what exists now, and it's impossible anyway.

Behaviour must stay identical. There are the same values and the same order of puts, the request still goes out if the JSON put throws, and openApi.openCommon still gets the request. I'll make the same cast cleanup in ProfileCardOpener's jumpUserProfile logging. I'll do similar nullability tightening in SwitchCardCallback's service field and AppContextProvider's getter. A test should capture the request passed to openCommon and assert commonType 3, an mState prefixed "state-", the data containing from_open_id, and both extras keys.